Logging in the job service, and across the app, goes through a class named guNiSTMKEW in the package org.gVQrQPeVuj.gVQrQPeVuj. The call names RJYoFXzTLq and nyMAOXksXB are unclear. A reader cannot tell what a call does or at what level it logs. Logging should use the tinylog Logger directly, at the same levels as today, so the code reads plainly.

In this job service there are four logging calls. Both notification helpers, the one that cancels id 900 and the one that shows it, catch Exception and pass it to guNiSTMKEW.RJYoFXzTLq. onStartJob and onStopJob each log an empty string through guNiSTMKEW.nyMAOXksXB. The same two methods appear wherever something is caught or traced. That means RJYoFXzTLq fills the error role and nyMAOXksXB the debug role. So I map them to Logger.error and Logger.debug from org.pmw.tinylog, and I replace the import. Probably the unclear class only forwarded to tinylog, but I should confirm that before relying on it. I am not putting in a new wrapper. The calls differ only in their names, and calling Logger directly takes away a layer of indirection.

Behaviour must not change. Exceptions are still swallowed after logging, and onStopJob still returns false. The empty debug messages stay as they are. Other classes use the same calls, some of them fully qualified: EventImageSubscriber, TianyiJSInterface, WrappedFragment, ParamsSubscriber, DeviceInfo, NewNetworkFragment and BiAnalytics. They all need the same mapping. After that I have to check that no reference to guNiSTMKEW is left and that the build compiles. A test could check that each level ends up where it did before.